The check trees can't yet do several things that screens built on them need. Check states live only inside each tree, so two views can't share them and nothing outside can keep them. There is no common way for a tree to toggle its boxes on click, or to hide the boxes and stop that clicking. Trees can't scroll while something is dragged near their edge. Their tooltips can't come from outside the tree. A tree can't be built from a plain Vector of values. Callers can't ask whether a rebuild is in progress, or refit the tree's width to its rows.

BaseCheckTree is a JXTree that has a resource and a quick filter field. It keeps a value for each TreePath in a private HashMap: getNodeValue reads from it, setNodeValue puts a value or removes the entry when given null, and cleanup clears it. The class has one constructor, which takes a TreeModel and a Resource. That constructor sets the name from the resource key and turns rollover on. Nothing in the base class reacts to clicks on the boxes, offers tooltips, or takes part in drag-and-drop scrolling. So every subclass would have to wire those up by itself, and the check states stay locked inside that one map.

For the states, I want a small TreeStateStore interface with three methods: getState, setState returning the previous value, and clear. The tree holds one store and uses a private MapStateStore by default. The default keeps today's behaviour, where a null value removes the path instead of storing null, and it returns whatever the map returned. getNodeValue, setNodeValue and cleanup then just delegate to the store. I prefer this over exposing the map itself, because a store can be shared between trees or backed by something persistent without subclasses knowing. setStateStore needs a non-null store, since every read goes through it.

For clicking, I add a protected checkHandler MouseListener and a createCheckHandler hook that is empty in the base class. installCheckListeners adds the handler only if a subclass made one. Both constructors, the existing one and a new one that takes a Vector, call a shared initialize. The caveat is that createCheckHandler runs from the superclass constructor, so subclass fields are not initialized yet when it runs. An implementation of the hook must not depend on them. setShowCheckBoxes returns early when the value is unchanged, so the handler can never be added twice or removed when it isn't installed. It adds or removes the handler and then repaints.

For dragging, the tree implements Autoscroll with a 12-pixel margin. autoscroll finds the closest row to the point and returns if there is none. If the point is inside the top margin of the visible rectangle, it scrolls one row up, but not below 0. If it is inside the bottom margin, it scrolls one row down, but not past getRowCount() - 1. Otherwise it scrolls the row itself into view. getAutoscrollInsets measures the distance from the tree's bounds to the visible rectangle and adds the margin on each side, so the insets follow the current scroll position.

For tooltips, setTooltipSource stores the source and registers the tree with ToolTipManager when the source is non-null. getToolTipText asks the source if there is one and otherwise falls back to the JXTree's own text. isBusy reports true while updates are disabled or a frozen expansion is held. autoAdjust drops any preferred size that was set and calls treeDidChange, so the width comes from the rows again. Subclasses that build their own mouse listeners probably need a look, so that they move into createCheckHandler. Any code that reached into the old map does too.

Tests should check the following. Setting a null value removes the entry, and a custom store receives every get, set and clear, including the clear from cleanup. Turning check boxes off and on leaves exactly one instance of the handler among the mouse listeners. The autoscroll target is clamped at the first and last rows. getToolTipText delegates to the source only while one is set. isBusy is true both while updates are disabled and while a frozen expansion is held.